BookItem2Fragment2 no longer builds against the shared login-check and result-submit helpers. Its calls still pass lambdas under the old argument names `callback` and `fail`. The screen must keep its current behaviour:
- Pull-to-refresh stops the spinner whether or not the user is logged in.
- The two smart-plan buttons act only for logged-in users.
- The "ZNGHCommonUtils_提交接口" event still forwards the practice result.

Without this, the module does not compile.

The fragment calls the login check three times from handleEvent. The refresh listener passes a success lambda that stops the spinner and calls ZNGHCommonUtils.set_shuaxin1, plus a failure lambda that only stops the spinner. Both buttons, tv_ky678111 and tv_ky6781, pass a success lambda that reads the cached "配置智能规划" plan config, or an empty GetBookListFragmentNew2 if there is none. These lambdas go under the named arguments `callback` and `fail`. The submit event calls set_tj_jlzt with the message fields and the presenter, and passes an empty trailing lambda under the name `callback`. The base layer these helpers live in is being reworked. As far as I can tell, the helpers now name these parameters `navigation`/`onError` and `kyPListener2`, so the old named arguments no longer resolve. I still need to confirm the exact signatures before relying on them.

I'll keep named arguments and change only the names, not switch to positional arguments. On the refresh path the success and failure lambdas have the same type. A positional call would compile silently even if the order were wrong, and the success path could then skip set_shuaxin1 while the failure path calls it. Named arguments keep that mapping explicit. None of the lambda bodies change, and the empty submit callback stays empty.

Other screens that call isLogin or set_tj_jlzt probably need the same renaming, and I should search for them. A check should pin down the following:
- Refreshing while logged out stops the spinner without calling set_shuaxin1.
- Refreshing while logged in does both.
- The plan buttons do nothing when logged out.
- The submit event still reaches set_tj_jlzt with priKey, resourceType, practiseType and userPractiseKey.